On the city-wide usable-commission screen, the filter chips are only checked for being present, not for what they do. A member looking at commission should see the "好友购买油卡套餐赏金" (friend bought a fuel-card package bonus) entry under the 油惠 chip and not under the 同城 chip. The test should prove that picking a chip really narrows the list that way.

Today the commission view test (CW-U-31) sets the provider up with earnings through CwWalletSupport.providerEarns and waits for the commission to show. It then only asserts that the filter RecyclerView has an adapter with items. Nothing proves the chips filter anything. A fuel package bonus is a 油惠 kind of record, so the 同城 chip should hide it and 油惠 should bring it back. The income screen sibling needs the mirror check with "服务订单收入": 油惠 hides it and 同城 shows it. Making the filtering behave this way probably needs work in the app or gateway code, which still needs a look.

In the test I first wait for the bonus text to be visible. Then I click chip position 1 and wait for the text to disappear, and click position 4 and wait for it to return. Each wait has a 5000 ms limit, and the two waits after a chip click dump AppTestSupport.visibleTexts on failure so a mismatch is readable. Positions can drift if the chip order changes. So a small chip helper finds the citywideItemSearchHistory_hotClassifyName TextView in the row, asserts its label equals the expected name, and only then performs the click. That way a reordering fails loudly instead of testing the wrong filter.